MainActivity and WebViewActivity each carry their own copy of the link-routing rule in shouldOverrideUrlLoading. Shop-host http(s) pages stay in the WebView, and everything else opens through the system. The two copies can drift apart. Both screens should share one definition so they always route links the same way.

Right now MainActivity's shouldOverrideUrlLoading checks isAppPage(url). If it matches, it calls view?.loadUrl. Otherwise it fires an ACTION_VIEW intent through view?.context?.startActivity, catches ActivityNotFoundException and logs it, and always returns true. WebViewActivity repeats the same steps, except it calls the activity's own startActivity. BaseActivity already holds isAppPage, so that is the natural home for the whole routine. I'll put a protected loadOrOpen(view, url) there that returns the Boolean, and make isAppPage private, since nothing else should need it once both screens delegate.

In MainActivity the null-url guard stays ahead of the call and still falls back to super. After the move, the intent is launched from the activity rather than the WebView's context. Both are the same activity here, so behaviour shouldn't change. The now-unused imports drop out. A test should check three cases. A same-host http(s) URL is loaded in the WebView. A foreign or mailto: link fires ACTION_VIEW. Both return true, even when no app handles the link.